In the video call screen, the per-second call-duration timer is named `task2`, which says nothing about its job and is easy to mix up with the other timer task, `task`. It should carry a name that describes it as the clock for the call, so the timer code reads clearly when maintained.

The screen keeps two TimerTask fields, `task` and `task2`. `task2` is the once-a-second refresh that formats elapsed time, as mm:ss under an hour, and updates the clock. It is scheduled with `timer.schedule(task2, 0, 1000)` once the call connects, right after `startTime` is set. It is cancelled alongside `task` in the hang-up path, before `stopTime` is taken and the 113/114 event is chosen. The numeric suffix hides that role, so I rename it to `clockTask`. Naming `task` better would also help, but I leave it alone and keep this change to the clock field.

This is a pure rename. The field, the schedule call and the cancel call are the only three places it appears in this class, so all three change together. Because it is private, nothing outside the class should depend on it, though a quick project search is worth doing. No behaviour changes: the same schedule, the same cancellation, and still at most one scheduling per screen instance. A build that compiles cleanly is the real check. Any existing call-timer test should pass unchanged.